The monster class and its base unit use field and method names that say the wrong thing. A patrol stride is called hitPoints, a unit's level is called age, its money and experience counters are called frame and animation, the map coordinates are called targetY and gridX, a boss check is called isBlockedTile, and the sight range is kind2. On top of that, Monster carries a block of one-line alias methods (getType, paint, update, setMap, setScreenX and others) that only forward to other members. Anyone reading or changing monster behaviour is misled. I want names that match what each value does, and a single name per operation, with behaviour unchanged.

Right now Monster works, but nearly every inherited field it touches has a name that doesn't match its use. In loadSprite, hitPoints is set to 1 and patrolStep then uses it as the per-move stride, which makes it a speed. The level clamp in the setup method writes the chosen level into age, and updateStats multiplies every stat-table entry by age, using lastMove as the first table index. That index is really a grade or tier. The two BoundedCounters built from npcStats columns 9–10 and 11–12 are stored in frame and animation, and getWeaponLevel and getArmorLevel randomize them. The ActionAnimation that bosses draw is called nameplate, and the check for it is Unit.isBlockedTile. In updateAi, gridX and targetY are the monster's map position, and the isAreaFree check takes them as (targetY, gridX), so targetY is the map x and gridX is the map y.

The cause is plain misnaming in Unit, and Monster simply inherits it. So I'm renaming the members in Unit. label becomes name, targetY becomes mapX, gridX becomes mapY, hitPoints becomes speed, age becomes level, animation becomes exp, frame becomes money, lastMove becomes grade, acted becomes active, and nameplate becomes animation. Monster's private kind2 becomes sightRange, which is what getSightRange already returns. I'm not adding a second set of well-named accessors beside the old fields. That is the pattern behind the alias block at the bottom of Monster, and it is exactly what makes this class hard to read.

So that alias block goes. getType, init, paint, update, getFrame, getSpriteSheet, setMap, setScreenX, setScreenY, getBody and getRole each just forward to getKind, loadSprite, render, tickAnimation, getSprite, updateAi, setPixelY, setPixelX or getRank, and getShopIndex forwards to getType. Only setFinished stays, and it now calls setActive(!finished). The block's comment held one useful fact: render draws at (pixelY, pixelX), so a monster's pixelY is its screen x. I'm moving that note onto render itself so it isn't lost. Every caller of the removed aliases still needs a look and must switch to the real member names. The uses of the renamed Unit fields in PlayerCharacter and BattleMapScreen have to follow as well. For example, PlayerCharacter's probe code switches to mapX and mapY, and BattleMapScreen disables rank-0 monsters through setActive.

The behaviour has to stay byte-for-byte the same, so I need to be careful with anything positional. isAreaFree must still get the map x first, now written as (mapX, mapY). Modes 0 and 1 still walk along mapY and modes 2 and 3 along mapX, and the mode comment must say so. updateStats keeps the same multipliers and index order. The odd sightRange = -1 followed by sightRange = 4 in the constructor stays as it is, because this is a rename, not a cleanup of logic. The isBoss-and-not-type-4 branch in render and tickAnimation is also unchanged, except that animate becomes update on the ActionAnimation. That method rename has to match whatever ActionAnimation exposes, which I still need to check.

Because a field is now called animation but holds a different object than the old field with that name, I have to make sure no stale reference compiles by accident with the wrong type. Old animation was a BoundedCounter and the new one is an ActionAnimation, so the compiler should catch most mix-ups. frame was a common name, though, so I need to look for any local variables or parameters that might shadow these fields.

Tests should pin the unchanged behaviour. updateStats should produce the same attributes and bar maxima for a given grade, camp and level. getSightRange should return 4. getWeaponLevel and getArmorLevel should return 0 when the counters are null. An unblocked patrol leg should still turn after 6 counted steps, which is 24 moves out and 24 back at speed 1. setFinished(true) should leave the monster inactive so that render draws nothing.